Our shared UI components use inconsistent parameter names across the codebase. Examples are message versus name for a label, contentPadding versus padding, and htmlMarkup for HTML content. Callers such as the service overview screen should use one uniform, shorter naming scheme. That makes the components predictable to use and keeps call sites consistent.

ServiceOverview currently calls Button with a message argument for both header actions: the localized buttonMessage and "Open…". It calls ScrollableColumn with contentPadding set to 2.5 units, and SimpleHtmlView with htmlMarkup. These component signatures are being renamed project-wide. Button moves to text, ScrollableColumn to padding, SimpleHtmlView to html, and related components like MenuItem, TooltipArea, Image and VerticalZebra get the same treatment. Every named-argument call site has to follow, or it stops compiling.

In this file I only swap the argument names. The values, the primary flag, the remembered onClick lambdas and their keys all stay as they are, so behaviour should not change. I'm not adding deprecated aliases for the old names. Keeping two spellings would defeat the point of consistency. Other screens such as the plugins view, WhatsNew and OtherVersions need the same edits. A successful compile, plus a quick look at padding and rendered HTML, is enough to verify this.